The camera permission helpers depend on a permission-dispatcher interface called just `a`, with one method also called `a()`. Call sites like `pendingRequest.a()` say nothing about what they do, so the permission flow is hard to follow and hard to review. The interface and its method should have descriptive names, so that resuming a deferred camera or photo action after the user grants permission reads clearly at every use.

Today `CancelOrderPermissions` keeps a static `pendingRequest` typed as `permissions.dispatcher.a`. When the result for request code 2 has all grants verified, it calls `pendingRequest.a()`. `CancelOrderPendingRequest` implements that interface. Its `a()` method reads the weakly held `CancelOrderActivity` and calls `openCamera(imageFile, requestCode)`, or does nothing if the activity has been collected. It is unclear why the name is a single letter. Nothing in it tells a reader that `a()` means "continue the action that was waiting on permission". I rename the interface to `PermissionRequest` and its method to `proceed()`. I keep every interface reference fully qualified as it is now. I also update the Javadoc that mentions `a()`.

Behavior stays the same. The request code, the null check, the weak-reference guard, and the never-ask-again branch are untouched. Because the interface itself is renamed, every implementer and caller must move with it. That includes `GetCarTakeImagePermissions` (request code 3, `takePhoto`) and probably other permission helpers too. A project-wide search for `permissions.dispatcher.a` and `.a()` on these types still needs doing. Tests should pin down three cases. A granted result calls `proceed()` and reaches `openCamera`. A collected activity makes it a no-op. A denied result with no rationale still reaches `onCameraNeverAskAgain`.